BaseActivityTest signs the shared user out before and after each of its own tests. Other test classes that share the AppTest base get no such reset, so a sign-in left over from an earlier test can carry into the next one. Every test should start with fresh user state, and that reset should live in one place.

Right now BaseActivityTest has a `signedOutRun` method, annotated both `@Before` and `@After`, that calls `User.getInstance().setLoggedIn(false)`. Its comment says the app keeps the sign-in flag in a static for the whole run. The method only protects this one class, and it only clears the logged-in flag. Anything else held by the `User` singleton stays behind. The AppTest base already resets other statics before each test, such as the `DataBaseHelper` `mInstance`, the `AppContext` player, and `refreshClassUI`. Clearing the `User` static `user` there means every subclass starts with a new instance, which covers more than flipping a single flag.

With that in the base class, the local hook is redundant, so I'm dropping it along with the now-unused `User`, `Before`, and `After` imports. I need to confirm that `User.getInstance()` lazily builds a new instance when the static is null, and that a new `User` starts signed out. Otherwise the signed-in drawer test could start in the wrong state.